Once a file import finishes, its importor stays in the static cache for good. Every import ever run stays in memory, and a later load for the same log id hands back the old instance with its used-up reader and state. A finished import should release its importor, so that a later load gets a fresh one. The test for the full import flow should check this.

Right now `FileImportor.load` scans the static `cashImportors` list and returns the instance whose log id matches. Nothing ever removes entries, so the cache only grows. Its own comment says as much. The fix I want is for `operateData` to take its importor out of the cache once it has applied the operations. The list is shared across requests, so a removal could run while another thread is iterating in `load`. I'll wrap the list with `Collections.synchronizedList` and also hold its lock around the loop in `load`, since iterating a synchronized list isn't covered by the wrapper. While I'm in this class, `validateAndSaveToOperation` should close the reader in a `finally`. A failed save of a delete operation should throw instead of only printing, so that no key lands in `delKeys` without its saved delete.

For the test, in `importAppliesTheOperations` I'll call `FileImportor.load(log)` before `doFileImport`, which probably caches that instance. After the existing result and table checks, I'll load again and use `assertNotSame` to show the finished import's importor was dropped. I'll add the static import for it.